The variation table's bulk-process sheet does not carry the right data back to the ticked rows. Confirming or saving should give those rows the entered stock and price, plus a chosen picture. Sellers need this so they can fill many variations at once, and the values must still be there after the product is saved and reopened.

Today the two bulk-process events, ConfirmClick and SaveClick, carry a name, a price, a sku and a ProductImage. The table rows that a bulk action should fill hold stock, price and a picture, though, so name and sku are the wrong fields. I am renaming them in both event classes: stock as a nullable String, and pictureFileName as a nullable String next to the existing image. I keep everything nullable because any field left empty in the sheet should probably leave that part of the row alone. I rename instead of adding fields beside the old ones, since nothing should keep reading name or sku from these events.

Whatever consumes these events still needs a look so it reads stock and pictureFileName. VariationSelectionFragment is gaining the bulk sheet, a MediaPicker and a picture-upload observer, so the uploaded file name probably reaches the rows through that path. A test should tick one colour in the bulk selection, set stock and price, confirm, and check only that colour's rows change. It should then save and reopen the product and check the values are kept. saveAndReopen and field make that last step short.